Tapping an alert in the dashboard's alert list calls callbacks named onReceiptAdded and onReceiptRemoved, as if read receipts were being changed, when really a message alert or an action alert is being opened. Callback names should describe what the user tapped, so the click path reads correctly.

AlertActionListener switches on a case value. For the first case it checks that channelId is not null, then calls onReceiptRemoved(actionId, channelId) on the owner's callback. For the next case it calls onReceiptAdded(messageId, channelId). Nothing here touches receipts. AlertsFragment uses these to open the alert's channel, and its action variant passes the actionId along as ACTION_ID_EXTRA. The names come from a generic ReadReceiptListener interface that does not fit. Both methods take the same pair of Long values, so mixing them up is easy and the compiler would not catch it. Clear names are the only guard.

I am moving AlertsFragment and the adapter's callback type to an AlertListener with onMessageAlertClicked and onActionAlertClicked. Then the action case calls the action method and the message case calls the message method. I leave the null checks and the break structure alone. AlertViewHolder.getCallback() probably needs its return type updated, and any other ReadReceiptListener users still need a look. A test should confirm that clicking an action alert reaches onActionAlertClicked with actionId, and a message alert reaches onMessageAlertClicked with messageId, with no swap.